Pull-to-refresh screens end their refresh with a call to an unclear one-letter method, `z()`, on the pull-to-refresh layout. Nobody can tell from reading the code that this call stops the indicator. Every screen should end its refresh through the layout's readable completion call, with no change in behaviour.

In `loadRankList`, both the success callback of `getHdLiveRankingList` and the error callback call `binding.ptrFrameLayout.z()`. The success callback makes this call before it checks for a "0000" code. So the spinner stops on every response and on every error. The only problem is the name. `z()` tells a reader nothing, and it is probably fragile if the layout's API changes. I swap it for `refreshComplete()`, which says what it does. I keep the call in the same place in both callbacks, so the order stays the same: the spinner stops first, and the list updates only on "0000".

The same one-letter call shows up in many other screens. Among them are MyGoldBeanActivity, KnowledgeListActivity, WorldCupVideoFragment, WaitOrderActivity and ChatGroupJoinedListActivity. All of them need the same change, or the old name lives on. I still need to confirm that `refreshComplete()` is public on the layout class these screens use. A test should check that the refresh indicator ends after both a success response and an error.